Every place that opens the app's shared preferences passes a bare 0 as the mode. This happens in the settings screen, the call receiver and the answering service. A reader has to know that 0 means the private mode, and nothing makes clear that these sites must open the same file the same way. The code should state the private mode by name everywhere the preferences are opened, so the intent is obvious. Stored values and behaviour must stay exactly as they are.

Right now SettingActivity calls getSharedPreferences(PREFS_NAME, 0) in four places: onCreate, the radio group's onCheckedChanged listener, onToggleClicked and buttonStart. AutoAnswerReceiver and AutoAnswerIntentService do the same. These sites share one preferences file. The activity writes "AutoCallACT" and "ACT", and the receiver and service read "AutoCallACT" and "CType". The literal 0 is the value of MODE_PRIVATE, so each call already opens the file privately. The problem is only that this isn't visible in the code.

I'll replace the literal with the named constant and touch nothing else. In the activity and the service, MODE_PRIVATE resolves directly because they inherit from Context. The receiver is a BroadcastReceiver, so there I need Context.MODE_PRIVATE. I could pull the lookup into a shared helper, but that would add a new method for a one-token fix. I'm also deliberately not touching the deprecated world-readable or world-writable modes. Because the value is identical, the same file opens with the same contents, and existing users keep their saved toggles. There's no migration and no edge case beyond that.

There's also the anonymous listener to consider. Inside it, MODE_PRIVATE and getSharedPreferences still resolve against the enclosing activity, just as the bare call does now. It's worth a quick search for any other getSharedPreferences call with a numeric mode, so the whole project ends up consistent. For a test, I'd pin down that a value written by SettingActivity's toggle is still read back by AutoAnswerReceiver under the same key.